Several Retrofit endpoint methods in ApiManager, and the ApiService wrappers that forward to them, have parameter names that don't match what is actually sent. followUser takes "cid" and "uid" but posts a nickname and an avatar. Other methods have the same mismatch, and so does postContent's "title". Anyone reading a call site is misled about what to pass. Rename the parameters to match the fields, with no change in behavior.

The annotations already say what each argument is. followUser posts @Field("nickname") and @Field("avatar"), yet its Java parameters are cid and uid. getHotTopicTagsByType sends @Query("page") through a parameter called type. updateUserProfile sends account and password as alias and remark. getUserTasks posts birthDay and gender as userId and activityType, even though its own doc comment talks about birthday and gender. Some method names are stale too: getUserTasks saves profile data, and followUser sets a nickname and avatar. Renaming those would break more call sites. So I'm only renaming parameters, which affects nothing outside the method bodies. Java doesn't care about parameter names at call sites, so callers compile unchanged.

Only the @Field and @Query strings decide the request, and they stay exactly as they are. In ApiService I'll apply the same renames to the matching wrappers, and to postContent's "title", which is forwarded as content. I'll also fix the getHotTopicTags comment, which still calls the argument a numeric type. The boxed Long and Integer in getUserTasks stay boxed so null can still mean "not sent". A test, if one is worth writing, should check that the request bodies and query strings are unchanged, for example that followUser still sends nickname and avatar in that order.